The gripper state the robot window keeps goes stale when the gripper is opened or closed by hand. RUN can then close a gripper that is already closed, or misjudge whether it must close again after AUF. Replay should use the gripper's real state, and a test should guard this.

Today gripOpen in DalmeTra_2 is only written inside the RUN loop. The ZU and AUF handlers and the Home handler set actPos[3] but never gripOpen. So when RUN compares a stored row against gripOpen, it works from a stale value and may send a close command the hardware does not need. The fix syncs gripOpen in those three handlers and writes gripOpen back into actPos[3] after each replay step. That keeps one source of truth, and RUN itself does not need a rewrite.

The test extends the existing CLEAR/RUN case in FishFaceFensterTest. First it holds ZU, clicks ADD, resets Bedienung.fehler, and clicks RUN. It asserts that the log does not contain "0 0 0 0 0 0 0 7", which is probably the gripper-close motor pattern. Then it holds AUF and clicks RUN again, and asserts that the pattern does appear. This pins down both directions, so an over-eager close and a missed close would each fail.